Tapping a non-synced item in this lazily loaded left-picture vertical list still sends its action through an older dispatcher. Other click paths in the app open links through the shared routing helper. This list should behave the same way, so navigation is handled consistently in one place.

In the click handling, when isDataSync is set and the action is non-null, the code tells VideoDetailDataObserver to refresh the current video with action.url. When the action is non-null but the item is not synced, it calls ActionDispatcher.doAction(context, action). When the action is null, nothing happens. The class already imports app.route2.ActionUtils, and other call sites across the app are moving to ActionUtils.dispatchAction for the same kind of Action dispatch. Swapping the one call and dropping the ActionDispatcher import is enough. I should still check whether anything else in this file relies on ActionDispatcher.

The null check and the data-sync branch stay as they are, so only the navigation route changes. I'm keeping the context argument, though whether dispatchAction handles a non-Activity context the same way the old dispatcher did still needs a look. A test should click an unsynced item with an action and confirm it dispatches through ActionUtils. It should also confirm that a synced item only triggers the refresh, and that a null action does nothing.